Across the codebase, values read from generically typed maps, generic method results, and already-checked arrays are still cast explicitly, and some are cast twice. This adds noise and compiler warnings. The goal is to drop those redundant casts without changing behaviour.

In this class, getSelectedNode and getTree cast what treeIdToScopeId.get returns to String. getSelectedNode also casts what selectedNodes.get returns to Node. These maps are probably declared with type parameters already, since getTree returns currentTrees.get(scopeId) directly as a TreeRootElement with no cast. So these casts are probably just left over from before generics and do nothing. Removing them changes nothing at runtime. A null from the map is still handled by the existing scopeId != null checks. I want to confirm the declared key and value types of treeIdToScopeId and selectedNodes, because if either map turns out to be raw, dropping the cast will not compile.

The same cleanup applies across the project wherever the source is already typed. That covers the methodParamMap lookups in the control beans, the __ctrl call results, and the operatorMappings and wizard-step map lookups. It also covers the doubled (String[])(String[]) casts after instanceof checks, which collapse to one cast. No new test is needed. The existing behaviour of getSelectedNode and getTree for both known and unknown tree ids is what should stay pinned down, and a clean compile with no new unchecked warnings is the main check.